The null-check helper in app.coroutine has unreadable names (o000OO_2, with OooO and OooO0oo), so every call site hides what it checks. Give it a descriptive name, and give its methods ones too, so callers read clearly. This helps anyone maintaining these dialogs, runnables and listeners.

Right now SubmitDataRunnable.run calls o000OO_2.OooO on the captured dialog under "this$0" and on the list under "$submitData" before it reads the listener. From the other call sites, OooO is the parameter null check, OooO0oo checks a returned value against a name such as "getContext(...)", and Oooo00O reports an uninitialized property. The names are unclear, so a reader has to guess at each. I'll name the class Preconditions and the methods checkNotNullParameter, checkNotNullWithName and throwUninitializedProperty.

This is a rename only. The arguments, the message strings and the order of the calls all stay the same. Because the names are shared, the class itself and every importer have to change together. That includes BaseBindingDialog, LoadingDialog, the listeners and the runnables, plus the files that aren't listed here, which I still need to search. A test should confirm that a null argument still throws with the same parameter name in the message.